The search screen has two tabs, one for video results and one for tag results, but nothing checks what they are labelled. The views are named oddly: tv_collectd_tag holds the videos tab and tv_collectd_video holds the tags tab. With names like that, the captions could easily end up swapped or left as stale text. The videos tab should read the kk_video_tab string and the tags tab the kk_tag_tab string, and that should be guaranteed.

The search jobs test opens the search activity for "#cat" and checks that the videos tab sends q, pg and channel to the video search endpoint and pages on scroll. It then clicks tv_collectd_video to reach the tags tab and checks the tag search request. It never looks at the text on either tab. Because the ids point the opposite way to their content, a layout or activity that sets the caption on the wrong view would still pass every check. That is probably how a mislabel would slip through. I still need to look at where the search activity sets these captions, and correct them there if they are wrong.

I will assert the labels in the same flow rather than in a separate test. The activity is already set up and visible there, and the label check sits next to the behaviour it describes. The videos tab check comes right after the title check, against app.getString(R.string.kk_video_tab) read from tv_collectd_tag. For the tags tab, I hold the TextView, assert it shows kk_tag_tab, and then click that same view, so the test also shows that the tab with the tags label is the one that opens the tag fragment. I compare against the resource strings rather than literal text so the test does not depend on locale or wording. I am not renaming the ids, because they are probably used elsewhere.